The supplier helper that ScreenState uses to build its derived values (summary, footer, status, badge and actionLabel) now goes by a different, more general name. ScreenState and its class comment still refer to the old screen-specific name, so the references are stale and the module will not build cleanly. ScreenState should use the current helper, and its comment should say so. Each derived value must still map to the same kind it does today.

Today the ScreenState constructor sets up five derived states, each backed by a ScreenStateSupplier built with `this` and an integer kind. summary uses 0, footer 1, status 2, badge 3 and actionLabel 4. The class comment states that order. The constructor also sets up selection and two unnamed mutable states from data, busy starting at Boolean.FALSE, and an empty items list. The helper is now meant to be referred to as StateSupplier. The neighbouring classes are being renamed in the same sweep, with fields and helper types given new names outright rather than kept as aliases. So the cleanest fix is to point ScreenState straight at StateSupplier and drop the old name.

I prefer this to keeping ScreenStateSupplier as a thin subclass or wrapper. A wrapper would keep two names for one thing, and the rest of this change does not do that. The constructor shape stays the same: the owning ScreenState plus an int kind. That holds only if StateSupplier accepts a ScreenState and switches on the same kind numbers with the same meaning. I still need to check this. If its numbering differs, the five derived values would quietly swap contents.

I will update the class comment so the documented kind order matches the code. Any other reference to ScreenStateSupplier in the project still needs a search. A test should build a ScreenState from known data and assert that summary, footer, status, badge and actionLabel each yield the value for kinds 0 to 4. It should also check that busy starts false and items starts empty.